When a user picks a photo as the album list's background, it does not appear when the library opens again. The list should show the chosen image after reopening, reading the same wallpaper file the background editor writes, so the choice persists.

In ListViewFragment.performEdit, type 2 loads "$albumStoragePath/$name.png" from Album/ListView, where `name` is the AlbumEntity extension that currently returns `title`. ImageHistoryActivity also builds the file from `albumEntity.title`, both when copying the picked wallpaper and when passing the existing path to the editor. The extension's new doc says the backup, the restore and the album list name the file by uuid. If so, the list and the editor use a different name from those parts, and an image background does not show up again. Titles can also be empty, repeated, renamed or contain characters that make poor file names, which uuid avoids.

I will key the file on the album's uuid everywhere: the `name` extension returns `uuid`, and both places in ImageHistoryActivity use `albumEntity.uuid`. This is easier than changing what every other reader expects. Then I will fix the comments in performEdit. One test should choose a photo in the editor, save it, reopen the library, and check that the list background pixel is the chosen colour.